The vocabulary statistics panel still types its Compose values with our own package names: runtime.GroupComposer, layouts.PanelScope, modifiers.EmptyModifier, textstyle.TextAppearance, material.Texts and similar. The rest of the UI is moving to the real androidx.compose classes, and this file now stands out. It casts and calls against names that no longer match what the Compose runtime hands it. The panel should refer to the actual Compose runtime, UI, foundation, animation and material3 types and functions. All three panel bodies must draw exactly what they draw today.

VocabStatsPanel.invoke switches on kind. Kind 0 casts its arguments to PanelScope and GroupComposer and draws FilterChips over the skills of the effective ratings. Kind 1 draws a header row and then one row per region. The header row holds the vocab-size headline in amber at size 26 and a caption built by joinCounts. Region rows run from 1 while region is below 8. Each one holds a label, a box with two stacked progress bars, and a mastered/total caption. Every other kind casts to VisibilityScope and draws FilterChips with no skip check. The composition logic is fine as it is. The issue is that every type and call goes through names such as LocalsMap, UiModifier, ModifierChain.materialize, RowLayout.measurePolicy, Texts.text and ColorOps.withAlpha. Those names are being retired across the project. The neighbouring ItemRow, VocabItemCard and ChartRenderer are getting the same treatment and now use LazyItemScope, ComposerImpl, SnapshotStateList, MutableState and DrawScope from androidx.compose.

The work here is a one-to-one substitution. PanelScope becomes ColumnScope, and VisibilityScope becomes AnimatedVisibilityScope. GroupComposer becomes androidx.compose.runtime.ComposerImpl. EmptyModifier.INSTANCE becomes Modifier.Companion.INSTANCE. VerticalAlign and Alignments become Alignment.Vertical and Alignment.Companion. Row and Box policies come from RowKt and BoxKt, and text goes through material3 TextKt.Text and TextStyle.copy. The spacer comes from SpacerKt, and color helpers from androidx.compose.ui.graphics.Color. The matching imports all go. I write the androidx names fully qualified rather than importing them. That keeps the edit mechanical, and it probably avoids clashes with project names like Colors and TextStyles that stay in scope.

I am not rethinking the structure. The explicit startGroup/endGroup sequences stay. So do the NodeSetters and NodeUpdates calls, the compoundKeyHash reads and the validApplier guard. The changed flags stay too: 27648, 48, 1572864, 65534, 65532, 3072, 16 and 16777212 or 16777214 for the copies. Rewriting this into idiomatic Row and Box calls is tempting, but it would mix a rename with a behaviour change, and this step should stay a pure retyping. Imports that still point at local packages, such as nodes.NodeConstructor, runtime.NodeUpdates and maps.IndexMap, stay for now.

The applier check needs care. It currently tests instanceof NodeApplier and will test against androidx.compose.runtime.Applier. That interface is probably broader, so I need to confirm the guard still means what it should. The casts of obj and obj2 are the other risk. If the caller passes a Composer that is not a ComposerImpl, the new cast throws where the old one might not have. I'll check the callers of ComposeContent3 to see what they supply. RowScope.weighted() for the bar box also needs confirming: it must still resolve to a weight modifier in the real API.

Other code has to agree. The types exported by TextStyles and Colors must now be TextStyle and packed color longs. BattleScreenKt.ProgressIndicator and TypefaceLoader.FilterChips must accept a Modifier and a ComposerImpl. TextStyles.title, body and caption are assigned straight to TextStyle variables, so their declarations have to change in the same pass or the file won't compile.

The first test is compiling. At runtime, each kind should render unchanged. Kind 0 should show FilterChips at full width and 260 high, and the default kind should show them with its 260 modifier. Kind 1's headline should still show vocabSize plus masteredAtRank, for example 1200 plus 35 gives "1235". There should be exactly seven region rows, and none for region 0. The mastered bar draws over a transparent track. The started bar uses alpha 0.4, and both bars are guarded against division by zero by clamping to 1. Skipping should behave as before: kinds 0 and 1 skip when changed & 0x11 equals 16 and the composer is skipping, and the default kind always runs.